The store's origin-rules class and its check method have opaque names (s_2 and c). The routing code, the camera-permission check in the web chrome client, the host config and the tests all depend on them, and the names say nothing about what they do. The class and method should have descriptive names so readers can follow origin checks, and behaviour should stay exactly as it is today.

Today s_2 holds one origin string, which is scheme, host and optional port, and c(url) reports whether a URL has exactly that origin. Several places depend on it. UrlRouter.route uses it to decide between in-app (1) and browser (2). ChromeClientImpl uses it to gate camera permission requests. HostConfig builds it from the home URL. StartTest calls c directly. When I read any of those call sites, "c" tells me nothing, and that is risky for a check that decides what stays in the app and what may reach the bridge. I'm renaming the class to OriginRules and the method to matches. I'm not wrapping it or adding an alias, because that would leave two names for one thing. The class body, the null guard and the URI parsing stay as they are.

Everything that refers to the old names has to follow: the imports, the field and parameter types in HostConfig, UrlRouter and MainActivity, and both call sites of c. Other obscure names nearby, such as q_2 and the launchers' a(), probably get the same treatment at the same time. In the test I only swap the names. Its assertions must pass unchanged. The explicit port 443 matches, 8443 does not, a suffix host, userinfo, a scheme-relative URL and null are all rejected, and the router still returns 3 for blank, null or scheme-less input.